The activity handlers in this app switch on bare integers such as 4097, 4382, 4404 and 34617. Nothing says what each number means, so the only way to tell that 4404 is a TCP disconnect or 34596 is a banner image tap is to read the comments or find the code that sends it. The same numbers are repeated across the device list screen and the air-purifier, socket and other device screens. I want every message code to have one readable name, shared by every screen, with no change in behaviour. Right now a typo in any copy breaks message handling without any error.

Today the device list activity's Handler dispatches on raw message codes. 4382 is the dialog confirm, which deletes a device when pressFlag is 1 and logs out otherwise. 4097 is the one-second timer tick that addTime(1000, 1000, handler, 4097) sets up in onStart. 4404 is a network error, which closes the TCP link and resets xqDevice. 4416 refreshes the list after xqGetDeviceFromJson returns. 34616, 34617, 34636 and 34637 are the share-delete and delete results, and 34596 and 34597 are the banner tap and the banner download. 4401 and 4402 are the two action-sheet entries. The air-purifier, socket and MB screens reuse the same scheme with 4391, 4403, 4405, 4407, 4410, 4105 and 34593. Only the comments hint at what these codes mean.

The root problem is that the agreement between sender and receiver lives only in literal numbers scattered across files. I plan to give each code a name in a shared class, xqConst in com.spark.xqjava, and replace the literals in each case label and in each addTime call. I prefer one shared holder over private constants in each activity, because the codes are probably produced by shared helpers such as xqTcp, xqTip, xqDialog and xqGetDeviceFromJson, not by the activities. Per-activity copies would just move the duplication. An enum does not fit either, because Message.what is an int and a switch on it needs int case labels.

That shapes how the constants have to be declared. A Java case label must be a compile-time constant, so each one has to be a static final int initialised with a literal. A value computed at runtime would not compile. Each value must equal the number it replaces exactly: TimeTick 4097, DialogPressSure 4382, TcpDisConnect 4404, DeviceGetOkFromJson 4416, SheetFrist 4401, SheetSecond 4402, ShareDeviceDeleteSuccess 34617, ShareDeviceDeleteFail 34616, DeleteDeviceSuccess 34636, DeleteDeviceFail 34637, ImageClick 34596, ImageDownLoadAllSuccess 34597. The other screens add DeviceOutLine 4391, TcpConnectSuccess 4403, TCPControlSuccess 4405, UDPControlSuccess 34593, TCPLoginSuccess 4407, DataIsUsed 4410 and DismissDialog 4105. The spelling of SheetFrist is odd, but I keep the names consistent across every caller rather than renaming mid-way.

The edge cases are mostly about keeping behaviour identical. If two names ever got the same value, a switch that uses both would fail to compile. That is a useful check, not a hazard. The comments that explain pressFlag, the "NO" sentinel for ControlID and the tick counters stay in place. The arguments other than the code passed to addTime, 1000 and 1000 here and 500 and 1000 in the device screens, stay the same. Some comments in other screens still mention "4097". I can leave them, since the number is still right, but they read better if they point at the name.

Beyond this activity, every screen that switches on these codes needs the import and the same replacements. That includes AirpurifierActivity, AirpurifierMoreActivity, SocketNewActivity, MbNewActivity and probably others. The sending side still needs a look. Wherever xqTcp, xqTip, the dialog, the JSON loader or the image pager build a Message or call sendEmptyMessage with a literal, that literal should switch to the same constant. Otherwise the two ends can drift apart again.

For testing, a small unit test should pin each constant to its current numeric value, so that a later edit to the constants class cannot silently reroute messages. It should also check that the codes handled by the same Handler are distinct. Beyond that, a manual pass should confirm that the one-second tick still drives reconnect and push registration, that delete and logout still fire on dialog confirm, and that banner taps and the two add-device sheet entries still open the right screens.